When more stickers load into the related-stickers list, the adapter reports the whole list after the first row as changed rather than reporting the new rows as inserted. The new rows should appear as insertions at the end without redrawing existing rows.

Right now `addItems` appends the incoming list to `items`. When the list is non-empty and `AdConfig.getGooglePlayLink()` is set, it also appends a `GooglePlayPlace` row. It then calls `notifyItemRangeChanged(1, size - 1)`. That call describes a change to rows that already exist. It says nothing about the count growing, so RecyclerView's view of the item count falls out of step with the data. That can cause wrong animations, needless rebinding of rows already shown, or an inconsistency error. The fix is to record the list size before appending. After appending, I report `notifyItemRangeInserted` from that start position for the difference in size. This is more precise than falling back to `notifyDataSetChanged`, which would also rebind everything.

The inserted count covers the `GooglePlayPlace` row when one is appended, because it is added after `start` is captured. One thing still needs a look. The old comment treats position 0 as a header, so I should check that `getItemCount` and the adapter positions map directly onto `items` indices. If they don't, `start` would need an offset. A test should load N items, add M more, and assert that a single insertion event arrives at position N. Its count should be M, plus one when the Play link is set, and no change event should fire.